The follow-room screen's view model starts its refresh and load-more work by building hand-written coroutine continuation objects, as other room view models do. The loading logic is moving to plain top-level suspend functions, and those continuation classes will no longer be available. The view model should launch the same work through the new suspend functions. Refresh and load-more must keep working, and any other event should still be ignored.

Right now the event handler checks whether the event is a FollowRefresh or a FollowLoadMore. For each one it calls launchWithContext with EmptyCoroutineContext and a freshly built FollowRoomLoadContinuation or RoomInfoLoadContinuation. Each is given the event cast to FollowEvent, the view model, and a null completion. The related Kotlin view models are switching to lambdas that call top-level suspend functions. This one is Java, so it can't use a suspend lambda. Instead I pass a two-argument lambda (scope, continuation) to launchWithContext, which probably sees the suspend block as a Function2. Inside it I call the static function on the generated file classes, FollowRoomLoadContinuationKt.loadFollowRooms and RoomInfoLoadContinuationKt.loadRoomInfo, passing the continuation explicitly. The scope argument goes unused.

The room-info loader now takes a FollowLoadMore, not a FollowEvent, so that cast becomes narrower. The instanceof check right before it makes the cast safe. The refresh path still casts to FollowEvent. I also need to swap the imports over to the Kt facade classes. A test should confirm three things: a refresh starts the follow-room load, a load-more starts the room-info load with the same event, and unrelated events launch nothing.